In HomeFragment, the method that opens the form screen for a record keeps its Intent in a variable called "favoritos". Nothing about favourites happens there, so readers are misled. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

goToForm builds an Intent aimed at FormActivity and starts it through context. It passes the extras "id", "campo", "lat", "lon" and "muestreo_id". The local is named "favoritos", which probably comes from copied code and points a reader toward a favourites screen that has no part here. The same kind of cleanup is happening elsewhere: Muestreo's leaf counter is getting a name that matches what it counts, and the parameters in Util are named for the Tipo they hold. So I am renaming this local to the plain "intent" and not to anything specific to a domain.

The extra keys, their order, the use of context.getApplicationContext() as the source, and the startActivity call all stay as they are. This is a pure local rename, so no caller changes. A test only needs to confirm that FormActivity still receives the same five extras.